ColorListTask takes its POST body and keeps it in a field typed as okhttp3's `aa`. That name is opaque, and okhttp's public API does not expose it under that name. Callers and readers should see the task take a normal okhttp request body, so the code builds and is understandable.

Right now ColorListTask imports okhttp3.aa, stores the constructor argument in a private `aa request` field, and the constructor signature exposes that type to callers. It is unclear what `aa` is meant to be. Since the field holds the body posted with the request, the type that fits is okhttp3.RequestBody. The wider codebase is moving the same way: WallpaperListTask gets the same swap, and AdManager builds bodies with FormBody and RequestBody. I replace the import, the field type and the constructor parameter type. The rest of the class stays as it is.

This is a type-only change, so the body is still stored and used the same way. Every place that constructs ColorListTask probably needs to pass a RequestBody, such as a FormBody, and I still need to check those call sites. A test should compile the task with a FormBody argument and confirm the request still posts that body unchanged.